The login screens route on raw integer action codes such as 202, 203 and 204 from the shared phone-code presenter. Nobody can tell what these numbers mean without digging into the presenter, and the screens can quietly drift apart from it. The routing should read by meaning and stay tied to the presenter's definitions.

In LoginActivity.onAction, the switch matches literal ints. 202 and 203 both call Utils.loginToMain. 204, which the inline comment says means WeChat has no bound phone number, opens PhoneLoginAndBindingActivity with MANDATORY_BINDING set. PhoneLoginAndBindingActivity and PhoneLoginActivity use the same literals, and they also use 201 for "code sent". The values are really owned by GetPhoneCodePresenter. Repeating them as magic numbers across three activities is the problem. Going by the other screens' comments, 202 is a successful WeChat login and 203 a successful phone login.

I'll give the presenter named constants, CODE_SENT, WECHAT_LOGIN, PHONE_LOGIN and WECHAT_NO_PHONE, and have every activity reference them. I'm not adding a per-activity mapping or an enum. The case labels need compile-time constants, and the presenter is the single source of truth, so the constants belong there. They must keep the same int values, since the presenter probably still emits those numbers. Behaviour shouldn't change. A test should check that each constant matches the old value and that each action still routes to the same destination.